When a user explicitly selects an item for the opposite side, isSelected still reports it under the BUY or SELL group whenever its rank points that way. An explicit selection should override rank, so the item appears only in the group the user chose.

Right now isSelected, for the BUY group, returns true if selection is set (not Integer.MAX_VALUE) and positive. Otherwise it falls through to the rank check and returns rank < 0. SELL mirrors this with selection < 0 and rank > 0. The trouble is that an explicit selection pointing the other way does not short-circuit. A negative selection with a negative rank still counts as BUY, so the user's choice is effectively ignored for one side.

The fix is to treat any set selection as authoritative. If selection isn't MAX_VALUE, I return selection > 0 for BUY and selection < 0 for SELL, and consult rank only when no selection exists. A selection of exactly 0 now yields false for both groups instead of deferring to rank. That is probably correct for an explicit choice, but I should check whether 0 is ever stored as a real value. Tests should cover an opposing selection and rank for both groups, a zero selection, and the unset selection still falling back to rank.